The player settings model uses generic field and accessor names: tag, name, flags, code, position and priority. In reality these hold the quality, audio language, volume, subtitle language index, subtitle size and subtitle colour. Code that reads them, such as the caption styling in the player view, is hard to follow and easy to get wrong. The settings should be exposed under names that say what they hold, and every caller should use them.

In the player view, caption styling reads the subtitle colour through getPriority() and the size through getPosition(). A value of 0 for priority keeps the yellow default. -256 maps to the yellow resource. Any other value becomes the foreground colour. Position is compared against the SMALL, MEDIUM and LARGE ordinals of SubtitleSize to scale the user's caption font scale by 0.9, 1.2 or 1.8. PlayerSettings already has getColor() and getSize() as aliases over priority and position, next to duplicate volume and subtitle-index aliases. So there are two names for four of the six values.

The fix is not to add more aliases. I'll rename the underlying fields to quality, color, audio, subtitleIndex, volume and size and drop the generic accessors, so each value has one name. Here I only swap getPriority() for getColor() and getPosition() for getSize(). The colour and size branching stays exactly as it is, including the 0 and -256 cases.

SettingsManager, DetailsIntentParser and SettingsTest move to the new accessors. Their stored preference keys must stay as they are, "adudio" included, so saved settings still load. Other callers of the old names probably exist and need a look. Tests should confirm that stored colour and size still drive the caption style.